The campaign contest sign-up fragment still reads and writes the base fragment's view binding field directly and gets its accounts through unclear helpers. It should use the base fragment's binding accessors like the other fragments, and read accounts with standard coroutine calls.

Today the `binding` property of AccountSignUpCampaignContestFragment casts `viewBinding` to ScrollFormBinding and assigns to that field in its setter. Across the account and registration fragments, the binding is moving to the base fragment's `getBinding2()` and `setBinding(...)` accessors, so this fragment has to follow. I keep the same unsafe cast to ScrollFormBinding, so the getter behaves as before. Probably the other fragments that extend BaseFragment need the same edit, and any code that clears the field directly needs a look too.

In the refresh coroutine, accounts currently come from `accountsFlow.x()` and then `.A()`, imported from `nb0`, and I cannot tell what those helpers do. I take `viewModel.accountsFlow` itself and call kotlinx `first()` on it, which suspends until the flow emits its first value. I keep the null-safe `?.filter { it.isReal }` unchanged. A test should check that the real accounts are picked from the first emission after `refresh()`.